The JSON adapter for SingleFeedbackQuestionsItemEntity builds its "evaluations" list type through an unclear helper, `y_2.f`, instead of Moshi's own API. Other Moshi adapters in the project use the same helper. They should use standard Moshi calls so the code is readable, easy to maintain, and independent of that helper.

Right now the adapter asks Moshi for a `JsonAdapter<List<SingleFeedbackEvaluationsItemEntity>>`. It builds the generic type with `y_2.f(List::class.java, SingleFeedbackEvaluationsItemEntity::class.java)`, imported from `xr.y_2`. The name says nothing, and the call shape matches Moshi's `Types.newParameterizedType`. So I'll import `com.squareup.moshi.Types` and call that directly, keeping the same arguments, `emptySet()` qualifiers and the "evaluations" field name. Reflection-based alternatives are more work for no gain. The public Moshi helper is the obvious equivalent.

The same swap is needed in the other generated adapters: EmployeeInfo, BookingInfo, TknResponse and the rest. Some of those also call reader and writer methods through short unclear names that need their readable Moshi names. This file's `BuilderUtils` import stays. A round-trip test should check that "evaluations" still decodes into a list of entities, that unknown keys are still skipped, and that "category" is unaffected.